On the transferable-class list, pulling down sometimes leaves the refresh spinner running forever. This happens when the request fails or the server answers with a non-success result. After the screen is re-created, for example after rotation or process restore, pull-to-refresh and returning to the page do nothing at all. Users can end up stuck with a spinning, stale list and no retry that works. Every refresh attempt should end with the spinner stopped and the empty or no-network state shown correctly. Resume and pull gestures should keep working after the fragment is re-created.

The fragment keeps a `parent` reference to `TransClassListActivity`, and only `createInstance` assigns it. When the system re-creates the fragment, it goes through the default constructor instead, so `parent` stays null. Because `onResume`, `onPullDownToRefresh` and `onPullUpToRefresh` all call `parent?.refreshUI()`, each of them quietly does nothing in that state. The class comment even says the fragment "needs to be created that way", which states the limitation without handling it.

The spinner has a second cause. In the request's `onFailed`, the posted block only updates the no-network view through `EmptyViewUtils.dealNoDataNet` and never calls `onRefreshComplete` on the `fit_lv` list. `dealData` also only acts when its success check passes, and it has no else branch. A non-success response therefore leaves the pull indicator spinning and the empty view unchanged. The success path probably completes the refresh through `updateData` and the handler, which is why the spinner stops there.

For the failure paths, I'll post the same block in both places. It updates the no-network view based on the adapter's current count, so rows that were already loaded stay visible, and it calls `onRefreshComplete` on `fit_lv`. I look up the view with safe calls so that a post arriving after the view is gone does nothing.

For the re-creation problem, a pull-down can simply call the fragment's own `refreshUI()`. That method already runs this list's request, and a pull on this list only needs to reload this list, so it no longer depends on `parent` at all. I'll leave pull-up and resume going through the activity, because the parent's refresh probably does more than reload this one list. They will use `parent ?: activity as? TransClassListActivity`. That still respects an explicitly passed parent, and it recovers the host after re-creation. The safe cast means a detached fragment, or one hosted by a different activity, still ends up doing nothing instead of crashing. I considered restoring `parent` through arguments or saved state, but the attached activity already is the parent, so looking it up is simpler. The field's KDoc and the class header need updating to describe the fallback and the local pull-down.

A test should re-create the fragment without `createInstance` and check three things. A pull-down issues this fragment's request. Resume and pull-up reach the host activity's `refreshUI`. A detached fragment does nothing. Separately, it should simulate `onFailed` and a non-success response, then check that the refresh indicator stops, that the no-network view appears when the adapter is empty, and that previously loaded rows stay visible when it is not.